The callbacks in the store detail screen name their parameters badly. Every onSuccess in the coupon, food-type, store-detail and like/unlike requests takes a parameter called `Data`, capitalised like a class and easy to confuse with the nested `.data` field it is read through, as in `Data.data.info`. The ViewPager page-change listener uses meaningless names like `i`, `v` and `i1`. These names make the screen harder to read and review. They should become clear, conventional parameter names that match how the food index screen is being cleaned up, with no change in behaviour.

This activity makes several requests through StoreController: receiveCoupon, getStoreCoupon, getFoodType, getStoreDetail, storeLikeDelete and storeLikeAdd. Each takes an anonymous onCallBack<T>. In every onSuccess the response parameter is called `Data`. Where the body reads the payload, it does so as `Data.data.info.get(0)` or `Data.data.reserve`. The capital letter breaks Java naming conventions and makes the parameter look like a type, and stacking `Data` on top of `.data` is confusing. The ViewPager.OnPageChangeListener block has the same kind of problem: onPageScrolled takes `(int i, float v, int i1)`, and onPageSelected and onPageScrollStateChanged both take `int i`.

The cause is only naming. Nothing here is broken at runtime. I want a single name for response beans across the project, and the food index screen is moving from `t` to `bean` in the same cleanup, so `bean` is the obvious choice. It reads well next to the `.data` field (`bean.data.info.get(0)`) and says what the object is. I could pick type-specific names like `detailBean` or `goodsBean`, but each callback is short and the type sits right beside the parameter, so the extra words add nothing. Keeping `bean` everywhere also makes the callbacks easy to scan as a group. For the pager listener I'll use the names the framework documents for those methods: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Those tell a reader what each argument means without looking anything up. The bodies of those three methods are empty, so nothing inside them changes.

Since Java resolves these names only inside each anonymous method, renaming a parameter has no effect outside it. One detail matters: each use inside a body has to change with it. That means the setCouponData argument in getStoreCoupon, the `goods` and `reserve` assignments in getFoodType, `infoBean` in getStoreDetail, and the `isLike` assignment in storeLikeAdd. In receiveCoupon and storeLikeDelete the parameter is never read, so only the signature changes. I also need to check that `bean` doesn't shadow a field in the enclosing activity that these bodies rely on. The bodies only touch `goods`, `reserve`, `infoBean` and `isLike`, plus the new parameter, so after the rename every reference should still resolve to the same thing.

The existing behaviour stays exactly as it is, including the parts the comments describe. getFoodType and getStoreDetail run in parallel, and whichever returns second calls setStoreData once both `goods` and `infoBean` are non-null. isLike toggles between zero and a like record id. Only the first element of `info` is read, via `get(0)`. I am not touching any of that logic, and a rename is not the place to add guards for an empty `info` list.

No other file has to change for this screen to compile, because the parameter names of an anonymous implementation are not part of onCallBack's contract. The matching cleanup in FoodIndexActivity, from `t` to `bean` in the weather and home-data callbacks, keeps the two screens consistent. It would probably be worth searching the project for other onSuccess callbacks still named `Data` or `t` so the convention doesn't stay half-applied.

There is nothing new to test in terms of behaviour. The useful check is that the project compiles. Beyond that, the screen should behave the same as before: the coupon list fills, the store renders once both the detail and food-type responses have arrived, and tapping like and then unlike still switches the icon and shows the matching toasts.